In the terms/agreement web page, tapping a link that uses a non-web scheme (for example a weixin:// chat link) misbehaves when the device has no app that can open it. The page should stay put and show a toast saying no app can open this link, so users aren't left confused.

The web page opened from the about screen loads the protocol URL into a WebView. The WebViewClient probably passes every link straight to the WebView, or hands off to other apps without checking. Either way, a custom-scheme link such as "weixin://dl/chat" has nowhere to go when nothing on the device handles it. The likely failures are an error page or an ActivityNotFoundException. I want shouldOverrideUrlLoading to treat non-http links as something for another app. If no activity resolves, it should still return true so the WebView doesn't try to load the link, and show the toast "没有可以打开此链接的应用". Catching the missing-handler case, not checking the scheme alone, also covers the case where the wanted app simply isn't installed.

In the existing SettingActivityTest I turn on checkActivities(true) on the Robolectric application so that starting an unresolvable intent fails as it would on a device. Then I call the client's shouldOverrideUrlLoading with the weixin link and assert that it returns true and that the latest toast carries that exact text. Afterwards I reset checkActivities(false) so the phone-call steps later in the same test still work.